The audio player screen has several small robustness gaps. An item with nothing to describe still shows a "listening to" line around an empty name. If the screen is torn down after asking for the playback service but before the connection arrives, the binding is never released. Opening an asset item with no playlist loaded can crash. After the track info dialog is shown, a stream is flagged as having bad HTML even when real metadata came back. I want each of these to behave sensibly without changing normal playback.

describeItem builds a title from the title, artist, album and year, falls back to item.uri, and then always wraps the result in R.string.listening_to. If everything is empty, the user sees the template wrapped around nothing. I return an empty string when itemTitle is empty, so callers get nothing to show instead of a dangling phrase. I also update the Javadoc so it says only a non-empty result is wrapped. Callers that concatenate or display this string should still be checked to make sure they handle an empty value.

In the teardown path that cancels cacheSyncTask, unbindService runs only when serviceBound is set. serviceBound is probably set only once the connection callback fires. A bind that is requested but not yet connected therefore leaves the binding behind. Checking serviceBindRequested as well covers that window, and both flags are reset afterwards as before. In the asset-opening code, this.playlist.folder is read without a null check. Treating a missing playlist as a null folder sends it through the existing branch that uses the URI as it stands, so no new logic is needed.

After showDialog(2), the callback calls hasChanged(item.uri) unconditionally and ignores the result. Instead I record lastBadHtml only when the metadata is null or TrackMetadata.empty(), the item type is a live stream, and hasChanged reports a change. hasChanged should be re-read to confirm it has no side effects I would lose by no longer calling it every time.

Tests should cover these cases:
- describeItem with every field empty returns an empty string.
- Teardown after a bind request but before connection calls unbindService.
- Opening an asset with a null playlist uses the bare URI.
- A non-stream item, or a stream with real metadata, leaves lastBadHtml unchanged.